The keyboard-launch flag in Singles is still called outSide_Theme, although the splash screen sets it for the spell, speech, dictionary, translation and theme keyboard routes, not only for themes. Readers of the back-press code in TextStatusActivity have to guess what it means. Nearby names have the same problem: tabCurPost, and the vague "value" holding the SET_KEY state. TextStatusActivity also has small Kotlin leftovers: a stray semicolon, a needless !!, an odd cast and a throwaway adapter variable. The names should say what they hold, with behaviour unchanged.

Singles.outSide_Theme is a static boolean. SplashScreenActivity sets it to true on each keyboard route and to false on the normal route. TextStatusActivity and ThemesActivity read it in onBackPressed to choose between finishAffinity and super.onBackPressed. The Singles doc comment already says it means "opened from the keyboard rather than from inside the app", so I rename it openedFromKeyboard and rename its setter to match. I also rename tabCurPost to currentTabPosition, and rename the "value" fields that hold the SET_KEY string in ThemesActivity and SplashScreenActivity to keyboardState. It is a plain rename with no wrapper or alias. The field is public and static, so any caller I miss fails to compile instead of quietly reading a stale name. I still need to search the other activities for these names.

While I am in TextStatusActivity I also tidy it. I drop the trailing semicolon. binding.toolbar.back is a non-null view binding property, so the !! does nothing and goes. The result of distinctBy is cast to MutableList<StatusEntity>, which claims mutability that distinctBy does not promise. I assign the List directly instead, which only compiles if listCategory is declared as a List or one of its supertypes. I need to check that declaration. The adapter goes straight onto the RecyclerView without the misspelled local. The comment in onBackPressed gets the new name.

Behaviour must not change. SplashScreenActivityTest should switch to the new names and keep checking the same things: the flag is false after the normal route, and it is true for each keyboard extra together with the fromSplashKb extra.